The playlist manager gives the audio service and broadcast receivers inconsistent views of a load or expansion. A loader that fails without throwing leaves the status at whatever the caller set, so listeners cannot tell a failure from a cancellation. The audio service hears about a loaded playlist even when the request is then treated as cancelled and nothing is broadcast. After an expansion it is handed the unexpanded playlist. A cancelled expansion keeps going into the result checks. The service and receivers should always agree on what happened.

At present `loadPlaylist` sets a status only for FRESH, STALE and the exceptions. When `loader.hasFailed()` is true, the status stays as the caller set it, so a later not-loaded broadcast probably reports LOADING. I can give failure its own branch that records ERROR_LOADING. A cancelled load stays as it is, with null returned and the status untouched. That keeps failure and cancellation apart for anyone reading the status extra.

`AudioService.onPlaylistLoaded` is called inside `loadPlaylist` as soon as the playlist is FRESH. The caller in `onHandleIntent` then decides whether to broadcast, based on `cancelled` and on whether the loader or expander was cancelled. That means the service can learn of a playlist the receivers never hear about. I could thread a flag back out of `loadPlaylist`, but moving the call to sit just before `broadcastPlaylistLoaded` is simpler. It keeps the "service first, then broadcast" ordering the comment promises, and it ties the notification to exactly the same condition as the broadcast. In the expand path, `onPlaylistExpanded` receives `playlist` (the input) instead of `expandedPlaylist`. That is simply wrong, since the broadcast that follows carries the expanded one, so I switch the argument.

When expansion is cancelled up front, the code sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the expander and result checks the comment describes. Returning right there avoids whatever the later branches would do with a null `expandedPlaylist`, probably a second error broadcast or a status overwrite, so I drop that comment. The sibling managers need the same four adjustments.

Tests should cover several cases. A failed, non-throwing load should yield ERROR_LOADING in the not-loaded broadcast. A load followed by cancellation should never reach `AudioService.onPlaylistLoaded`. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should hand the service the expanded playlist.